The deferred-action runnable in the competition dialog package does not build against this app. It imports the rename dialog binding from a package the app doesn't use, and that binding has no list field to scroll. Its switch also carries actions for a selection target, a Material side sheet and a request tracker. The app never posts those through this class, and they pull in classes the build can't resolve, SideSheetBehavior among them. The class should compile and keep only the app's own scroll and ad-placer actions. The other branches should stay kept for reference, outside the build.

DeferredAction is a Runnable posted with a target object and an int, and `kind` picks what run() does. Kind 0 casts the target to RenameDialogBinding, null-checks it and scrolls its `recyclerView` to the position. Kinds 2 and 4 hand the position to the AppLovin ad view and MaxAdPlacer, and kind 7 onward deal with the competition center activities. Mixed in with these are three branches from unrelated components. Kind 1 calls select on a SelectionTarget. Kind 5 reads a weakly held view from a SideSheetBehavior and changes its state if the view is still alive. Kind 6 releases a target from a RequestTracker: it checks that the id is registered, removes every linked item from the engine's cache, then drops the target and its id mappings.

The class fails to build for two reasons. The binding import points at app.zenrino.bindings, which isn't where the app keeps its RenameDialogBinding; I expect the real one is under app.main.binding. That class also has no `recyclerView` field today, only `teamRecyclerView` among its constructor arguments. The three foreign branches bring in checks, iterators, requests, selection and the v4 request classes, plus SideSheetBehavior, which the Material version this build serves doesn't contain. None of that is something the app reaches through this runnable.

I could try to satisfy those branches by adding stubs for every referenced type, or by bumping Material. Either way, dead paths end up dictating the dependency set. I'd rather move kinds 1, 5 and 6, with their imports and comments intact, into a separate DeferredActionLibraryRoles file that the README says stays out of the build. That keeps the code readable for reference without compiling it. DeferredAction then drops the SparseArray, View and Iterator imports along with the library ones, and keeps only what the remaining cases use.

On the binding side, I'll give RenameDialogBinding a public final `recyclerView` assigned from `teamRecyclerView` in the constructor, so the existing kind 0 code compiles unchanged. It's the country list that the scroll targets. An alias is less disruptive than renaming the existing field, which other code probably already reads.

Edge cases: once kinds 1, 5 and 6 are gone, any caller still constructing DeferredAction with those values would fall to whatever the switch does for unmatched kinds. I still need to look at the default branch and search for constructors passing those kinds. I expect there are none inside app code. Kind 0 keeps its Intrinsics null check, so a null binding still fails loudly rather than silently skipping the scroll.

A test should post a kind 0 action against a RenameDialogBinding whose team list is a RecyclerView and assert the list scrolled to the given position. It should also confirm that the new field and `teamRecyclerView` are the same instance. A kind 4 action should still reach MaxAdPlacer with the position. A compile check of the class without the side-sheet or request-tracker dependencies on the classpath pins down the main point.